HTTP date headers break when the JVM's default locale is not English. Incoming dates such as "Sun, 06 Nov 1994 08:49:37 GMT" fail to parse under a German default, and outgoing date headers carry localized day and month names. HTTP dates must stay English whatever the host locale.

BaseRequest keeps an array of SimpleDateFormat instances, one per RFC 2616 date form. Each is built with only a pattern, so it picks up the default locale. Under Locale.GERMANY the EEE and MMM fields expect German names, so "Sun" and "Nov" do not match and getDateHeader probably ends up returning a failure value. The fix is to pass Locale.US to each constructor. Setting the default locale process-wide would affect the host application. Hand-parsing the names is more code for no gain. The patterns themselves stay unchanged.

The response side has the same flaw when formatting, in both Response and BaseResponse, so those get Locale.US too. BaseResponse also uses "MMMM", which prints the full month name. It should be "MMM" to produce the RFC form.

Tests should switch the default to GERMANY and restore it in a finally block. They should check that parsing the RFC example gives 784111777000 and that formatting that instant gives the exact header string. While I'm in Response, setException passes ex.getMessage() to sendError, which is null for a bare NullPointerException. It should fall back to ex.toString().